The test comments in the ranking list tests begin with labels such as "Job 19:" and "Job 25:". Someone reading the tests cannot look these numbers up, and they add nothing that the sentence after them does not already say. The chat tests carry the same kind of "Job 18:" labels. Each test's doc comment should start directly with the behaviour it checks and read as a plain sentence, consistent across the test files. The wording of the behaviour itself and the tests should stay as they are.

In MyRankingListActivityTest, every test's Javadoc opens with a "Job N:" prefix. Most are "Job 19", and the WeChat sharing test has "Job 25". After the prefix comes a short, complete description. Examples are the ranking list showing the day's steps from the server, most first, with a cheer reaching the server, and the 步数排行榜 card opening my own board with its share picture. The numbers seem to refer to some outside grouping that the comments never explain. For a reader they are noise that ages badly, so they should go. ChatActivityTest has the same "Job 18:" prefixes, so I am treating this as one sweep over the test comments, not a one-off fix.

The fix only removes the prefix and capitalises the first word of what is left: "the ranking list" becomes "The ranking list", "sharing" becomes "Sharing", "each" becomes "Each". I keep every description word for word, including the Chinese screen names and the xm_b and msgId references. Those carry the real meaning of each test. I could move the numbers into a tag or a class-level note, but nothing in the tests relies on them, so keeping them anywhere would just preserve the same unexplained reference.

Nothing outside the comments changes. The test method names, bodies and assertions stay exactly as they are, so behaviour cannot shift and no new test is needed. The one thing to check is coverage: other test files likely carry the same prefixes. I should search the project for "Job " in comments so no file is left with the old style, and then rebuild to confirm the test sources still compile.